The Base64 QR handler doesn't hold together. It logs the joined-company and joined-meeting-record entities through b.a.c.j, a call whose name is unclear and which the rest of the QR flow no longer uses. The flow, including the QRHandler base class, now logs through Timber. The handler also still takes the QR envelope and join-company entity from the app's own bean package, but the login module now has its own definitions of those. The handler should build against the shared login beans, log through Timber like its neighbours, and keep decoding and routing join-company and meet-record codes exactly as today.

Base64Handler decodes a base64 QR payload into JSON. It deserialises an envelope by type with Gson and a TypeToken, then routes. For TYPE_JOIN_COMPANY it reads a BaseQREntity<JoinCompanyEntity>, logs it, and calls RouteNavigator.LoginRouter.openQrJoin with userId, companyId and companyName. For the meet-record case it reads a BaseQREntity<JoinMeetRecordEntity>, logs it, and opens the meeting scan by meetingId. Both logs go through b.a.c.j. QRHandler, FilterFragment and FavoriteFunctionStore are moving to Timber.d, so this file is the one left using the unclear logger.

The login module now defines BaseQREntity (with type and params, and getParams) and probably JoinCompanyEntity as well. I'll import those from com.dalvevex.login.bean and drop the com.jalnovia.banbanapp.bean.qr imports. FrontdeskEntity and ReserveMeetingRoomEntity stay in the app package. The generic envelope has the same shape, so the TypeToken calls and getParams() don't change. JoinCompanyEntity needs a look: openQrJoin reads the userId, companyId and companyName fields directly, so the login version must expose them with the same names.

For logging I'll use Timber.d to match QRHandler rather than orhanobut Logger, which one other fragment picks up. One thing to watch is that Timber.d treats its first argument as a format string. Passing toString() output straight in is what the old call did too, but BaseQREntity does not override toString(), so no company name reaches the message. Timber.d("%s", …) would be more robust, though I'll keep the plain form for consistency with the other sites.

A test should feed base64 join-company JSON and meet-record JSON through the handler. It should check that openQrJoin gets the right three values and that openMeetScan gets the meetingId.